Our dialog helpers can be called two ways: as Context extensions, or as top-level functions that take the context as the first argument. The duplicates add clutter and drift apart (popUpInfoRoom names its code parameter differently in each). Call sites should use one consistent form.

Today the dialogs file defines each popup as a Context extension and adds a set of top-level wrappers. These wrappers take a Context first and forward to the extension, with @JvmName set to avoid signature clashes. The wrappers exist for popUpRename, popUpAskPermission, popUpInfoRoom, popUpExitRoom and popUpJoinOtherRoom. In DrawViewActivity, popUpDelete, popUpAskPermission and popUpInfoRoom are called with `this` as the first argument. ConnectYourRoomActivity and MainActivity do the same with their dialogs. The wrapper for popUpInfoRoom names its parameter roomCode, but the extension names it code. Because of that, the named-argument call `roomCode = mRoomCode` only works through the wrapper.

I keep the extension form. Every caller is already a Context, so the wrappers add nothing. I drop those wrappers and rename the extension parameter to roomCode, so named calls still compile. I leave the popupInvalid wrapper because its callers still need a look. popUpDelete probably has a similar two-form setup, but that needs checking. After dropping `this` at each call site, the build itself is the test. The info dialog should still show, copy and share the passed code.